The static helpers on CategorizationUpdateFragment that the category listeners call have vague or inconsistent names, such as "...FromFragment" suffixes and two overlapping reset calls, so it is hard to tell what each step does. Clearing the category search box should plainly clear selections and return to browsing, and other text should run a search. The listeners' visible behaviour should stay the same while the calls read clearly.

When the category search text is empty, this listener now calls resetFromSearchText on the fragment and then fragment.resetSearchState(), and after that showBrowseLayout. Any other text calls searchFromFragment. Both reset calls probably exist to do the same thing, dropping what was picked and going back to browsing, but their names do not say so. I want the empty-text branch to spell out those two steps: clear the selections, then set the fragment to its browse state through the existing setState helper. That state is 0, and a short comment should say so, because a bare 0 means nothing to a reader. The non-empty branch gets a search helper whose name says what it does. I still need to confirm that the old pair of resets did nothing beyond clearing selections and setting browse state.

The same rename work reaches the other listeners: showResultPaths, displayTierValues, displayProductList, showNoResults, loadTierData and the getters, plus the fragment itself. onQueryTextChange and onQueryTextSubmit have the same branch, so both must change together. I keep their return values, true on change and false on submit. A test should check that empty or null text ends in state 0 with selections cleared and the browse layout shown, and that non-empty text starts a search.